When a user presses back on the payment web view, the screen closes right away, and the "Do you want to cancel the transaction?" prompt either flashes or never gets answered. Choosing Cancel should keep the payment going. The alert's Cancel button also stays visible when no cancel label is given. A payment reply without a usable "data" field should show the failure message, not crash.

Right now onBackPressed calls super.onBackPressed() before showAlert. The activity starts finishing before the user can answer the question. I'll drop the super call so the dialog alone decides what happens. That relies on the OK path of showAlert doing the finishing, which I still need to confirm. In showAlert, the else-if repeats the same condition as the if, so the GONE branch can never run and an empty cancel label still leaves the button showing. A plain else fixes that. In makePayment's onResponse, calling getAsString() on a missing "data" member throws a NullPointerException, and on a JSON null it probably throws too. The check never gets to see null. I'll test for a missing member or isJsonNull() before reading the value.

The PaytmAuthActivity message lookup has the same problem and gets the same guard. The test should press back and check that the dialog shows the expected text. It should check that the activity is not finishing, then click Cancel and confirm that both the dialog is gone and the payment flow continues.